Sharing an image to a platform from the web page carries no test for the case where the request holds only an image address and no link. Such a share should go to WeChat chat as the downloaded picture itself, and nothing pins that behaviour down yet.

The existing tests in ShareTest drive the JS bridge (js.jsShare, js.jsShareToPlatform) and check what ShareAction records as the last share. A params object with only "image" and "platformType" set to "WechatSession" is never exercised. It is the path where the picture has to be fetched first and then shared as an image, not as a web link. That download is probably asynchronous, so a test cannot check right after the call the way the SMS test does with ShadowLooper.idleMainLooper(). It has to wait for getLastShare() to become non-null.

I point the image at StandInServer's /files/ps_banner.png so the fetch is real but local. The test should pin down two things. First, that WechatSession maps to SHARE_MEDIA.WEIXIN. Second, that the media is a UMImage whose source is a Bitmap, which means the downloaded data, not a URL string. This is a test-only change. Whether production code already behaves this way still needs a look.